ScytheVeinProcedure.execute reads the block state at the clicked position twice: once for the crops tag check and once to get the crop block. This is redundant. It should look up the state once and reuse it, with no change in behaviour.

Right now execute builds the origin BlockPos and calls world.m_8055_(origin) to test the state against the minecraft:crops tag. If the tag matches, it calls m_8055_(origin) again only to take m_60734_() for the crop Block that the flood fill compares against. Nothing writes to the world between those two calls, so both return the same state. The second lookup is wasted work and makes the code harder to read. I'll store the state once in a local BlockState named clicked, then use it for both the tag test and the crop block. That means adding the BlockState import.

This is purely a refactor. The early return false for non-crops and the later queue and seen setup stay as they are. I don't need to touch the breaking loop further down. A test should confirm two things: clicking a non-crop still returns false, and clicking a crop still breaks the connected blocks of the same Block.